When the school test list is refreshed while an earlier page request is still in flight, the older response can arrive afterward and add stale or duplicate items, or change the load-more state, on top of the fresh list. A refresh should cancel that earlier request so only the new results show.

Right now reqData(refresh) resets currentPage to 0 on refresh and builds a new request. The resulting Disposable is only passed to addSubscription, which probably just collects it for cleanup when the fragment goes away. Nothing cancels an earlier page request that is still running. So a slow load-more or previous refresh can finish after the new refresh and run its callbacks, including adapter.loadMoreEnd() and whatever appends data, against the already-reset list.

I'll keep a reference to the most recent request in a pageDisposable field and dispose it at the start of a refresh. I won't clear every subscription, because that could also cancel unrelated calls held by the fragment. A non-refresh load-more leaves the previous request alone, since only a refresh invalidates the list. On the first call the field is null, so I guard against that. A test should fire a load-more, then refresh before it completes, and check that only the refreshed data ends up in the adapter.